Start-up tasks currently declare their scheduling through an opaque request object with names like `standard` that say nothing about when a task runs. Tasks should say which init stage they belong to, plain start-up or after privacy consent, so the schedule reads clearly and stays consistent across tasks.

Right now UtilInitTask returns DefaultOptions.standard from createRequest() as a TaskRequest. Other tasks do the same thing through differently named fields: defaultRequest, standard and umengInit. That leaves no shared vocabulary for when a task runs. DefaultOptions is becoming a subclass of an init-stage type with two instances, STARTUP and PRIVACY_GRANTED. The two are built identically and differ only by reference identity. So every createRequest() override, including this one, has to return InitStage. UtilInitTask publishes globals that everything else reads, so it belongs in STARTUP. I'm not adding a new constant here; I'm reusing the shared stage instances so that identity comparisons in the scheduler still hold.

The constructor currently takes a ProcessInitTimeProvider. I'm switching it to take ProcessInitTime directly, which matches the field it fills. Every caller that builds UtilInitTask still needs a look to make sure it passes the right type. I'll keep the parameter name for now, even though it no longer fits the type. A test should check that createRequest() returns exactly DefaultOptions.STARTUP, by reference, and that consent-gated tasks return PRIVACY_GRANTED.